When the splash screen is paused and resumed while the server config fetch and the token check are still running, it jumps straight on as if returning from an ad. A user with no saved token can then skip sign-in and land on the bound device list. Only a pause that happens after a splash ad was requested should allow an immediate jump on resume. Before that point, normal routing, including sending signed-out users to login, must still apply.

Right now onPause sets canJumpImmediately to true on every pause, and onResume calls jumpPage whenever that flag is set. The flag is meant for the case where the user taps a splash ad, goes to the landing page and comes back. But the app also pauses for ordinary reasons, such as a dialog, a permission prompt or backgrounding, while the config request and token check are still pending. On the next resume jumpPage runs before routing is decided, and it probably sends the user to the device page even without a token.

I will add a private adRequested field and set it just before the platform switch that loads the CSJ or other splash ad, after the early jumpPage return. onPause then only sets canJumpImmediately when adRequested is true. I am not resetting canJumpImmediately in onResume instead, because that would not tell an ad-driven pause apart from an early one. The field is @Volatile because the configure callback may run off the main thread. Separately, I also close the response on the unsuccessful path of fetchServerConfig before calling closeCallback, so it does not leak.

The test should set an empty token, then set up, pause and resume the activity. It should check that /account/login is still requested and that /device/bound_list is never asked for. The existing ad-return behaviour should stay as it is.